Links that point to the user's own coupons do nothing in the app today, because no registered route handles them. Such links should open the user's coupon page, the same way other in-app deep links reach their screens.

UrlRouter builds its routing table by calling register once for each handler, such as MiniVideoRoute, MyGroupLinkHandler and MyMeetGiftRoute, all from the app.deeplink package. Registration seems to be the only way a handler gets seen, so a coupon link falls through unmatched. The fix is a new MyCouponRouter class in app.deeplink, written like its neighbours. I import it and register it alongside the others, keeping the alphabetical order the imports and register calls already follow. I avoid special-casing the coupon URL inside UrlRouter itself, because every other destination lives in its own handler.

Other files still need a look. The matching rules of MyCouponRouter have to avoid overlapping with an existing handler such as MyGroupLinkHandler or MyMeetGiftRoute. I also need to check whether registration order decides which handler wins when two match. A test should route a coupon link and confirm it reaches the coupon screen, and confirm that neighbouring links still go to their existing handlers.